In the side menu setup of MainActivity, two local variables holding menu entries are named inconsistently. The trip reservation entry is called menBookTicket and the ticket history entry is called menTicketsHistory, while their neighbours use the "menu" prefix (menuProgram, menuProfileDetail). The names look like typos and make the block harder to scan and search. They should follow the same naming as the surrounding entries. Nothing about how the menu behaves, looks or orders its items should change.

The menu-building code creates a MenuItems object for each entry. It wraps that object in a ResideMenuItem, sets the activity as the click listener, adds it to mResideMenu on the side chosen by the app language, and appends it to mMenuItemsArrayList. Most locals use the "menu" prefix, such as menuProfileDetail and menuProgram. The trip reservation entry (id 803) and the ticket history entry (id 811, added only when mMyApp.getIsLogin() is true) use "men" instead. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'll rename menBookTicket to menuBookTicket and menTicketsHistory to menuTicketsHistory. Each is used in three places: its declaration, the ResideMenuItem constructor, and the mMenuItemsArrayList.add call, so all three need updating together. Both variables are method locals, so no other file can depend on these names. The ResideMenuItem wrappers are already called menuItemBookTicket and menuItemTicketsHistory and need no change. I'll leave the login check, the string resources, the ids and the language-based side selection exactly as they are. I'm not going to pull the repeated build-wrap-add sequence into a helper here. That would broaden a naming fix into a structural change and make it harder to review.

A test has no new behaviour to pin down. What matters is that the project still compiles and the menu keeps the same entries in the same order. The reservation entry always appears, and the ticket history entry appears only when the user is logged in. Any existing check on the contents of mMenuItemsArrayList should pass unchanged.